The screen code calls into the K package through opaque identifiers like z0.a, x3_2.a, D_2.b, L5.a and L5.b. Someone reading ScreenContent or the other screens cannot tell that these are the color-scheme composition local, the navigation bar, the top app bar and its default colors and height. That makes every change to a bar or a theme lookup guesswork. These references should read by what they are, consistently across every screen that uses them. Rendering must stay exactly the same, including argument values and flag integers.

Right now ScreenContent reads the color scheme by consuming z0.a. Kind 0 hands the surface-container color to x3_2.a along with a body built from RegisterScreenLambda. The default branch reads L5.a into defaultElevation and calls D_2.b with the title, the action and profile content, and L5.b(surface, composer). z0.a appears in SearchBarContent, TeamScreenContentPending, NavContent and RegistrationFormContent, and the same L5.b and D_2.b calls appear in SearchBarContent and TeamScreenContentPending. N5.a is used for typography there as well. Nothing is broken at runtime. The problem is that every call site reads as noise, and the explanatory comments have to carry the meaning.

I'll give these members descriptive names in K and update every importer in the same pass. A rename is a whole-project change, so any file I miss will fail to compile. That also acts as the check that I caught them all. The names are MaterialLocals.LocalColorScheme for z0.a and MaterialLocals.LocalTypography for N5.a. x3_2.a becomes NavigationBarCall.navigationBar, D_2.b becomes TopAppBarCall.topAppBar, and L5.a and L5.b become TopAppBarDefaultsCall.topAppBarExpandedHeight and topAppBarColors. The L5.a float is probably the expanded height rather than an elevation. The local variable in ScreenContent is still called defaultElevation, which is unclear, but I'll leave the local alone for now. I'm not touching x0_2, V.b_2.c or K.ColorSchemeFields in this pass. Comments that quote the old names, such as the "z0 local" note in SearchBarContent, need updating so they don't point at names that no longer exist.

Every argument must stay identical. That covers the composable keys like 2026102517 and 302459543, the flag pairs 3462/178, 390/186 and 6/190, and 196608 for the navigation bar. No test asserts on names. So the check is that the project builds, and that existing UI or screenshot tests still show the same navigation bar and top bars with the same colors on each screen.